The view binding classes, starting with RecyclerRefreshBinding for the refreshable-list screen, implement an interface and call a lookup helper whose names are unclear (a_2, d_2.c). They also resolve the required AppBarLayout through an id taken from the com.appsflyer R class rather than the app's own. The bindings should read as ordinary view bindings that use clearly named types. Every view id should come from the app's own resources, so the screen's layout does not quietly depend on a third-party library's resource table.

Right now RecyclerRefreshBinding implements a_2 and, inside a labelled missingId block, calls d_2.c for each required child: recycler_view, refresh_layout, status_layout, toolbar, and finally topPanel. Each lookup first records the id, so a null result breaks out with the right id available for the error report. The topPanel lookup is the odd one. Both the recorded id and the lookup use com.appsflyer.R.id.topPanel, so the layout's AppBarLayout is tied to an SDK's R class. If that library changes or drops the resource, the binding can stop finding the view.

The fix keeps the structure and changes only the names. The interface becomes androidx.viewbinding.ViewBinding and the helper becomes ViewFinder.find, a clearly named static generic lookup. The topPanel id becomes R.id.topPanel from com.novelwolf.app.R, which this file already imports. I considered a wider rewrite, for example dropping the labelled block, but that would change the order of checks and the error reporting, so I leave the control flow as it is. The `id =` assignment still comes right before each lookup, so a missing view is reported under its own name.

The same change applies to GenreListBinding, MessageListBinding and ReaderBinding2. The stale comments in the first two that describe the appsflyer id need updating. I still need to check that R.id.topPanel exists in the app's resources and matches the layouts, and that ViewFinder keeps d_2.c's behaviour. A test should inflate each layout and bind it, and should check that a missing topPanel raises an error that names topPanel.